In the add-terminal list item, the QR-code checkbox does not follow the terminal when only its bind-QR-code value changes and is notified. It updates only when a new terminal object is bound. It should reflect every notified change of that value so the list shows the real state.

Today executeBindings reads terminal.isBindQRCode() and calls CompoundButtonBindingAdapter.setChecked on qrCheckBox only when dirtyFlags & 0x21L is non-zero. That mask probably covers only the whole-terminal flag and the rebind-all flag. The other derived values each have their own bit in their masks: 0x29L for the next property, and 0x31L for deleteIcon visibility through terminalShowDelete. The bind-QR-code path has none, so a property-changed notification for it probably marks the 0x4 bit and then changes nothing. I plan to widen the mask to 0x25L. First I still need to confirm that the field-change handler really maps the bindQRCode notification to 0x4 and that no other property shares that bit.

The read and the setChecked call must use the same mask. Otherwise setChecked could run with the default false and wrongly clear the box. Binding stays one way, as the comment says; nothing writes the checkbox back to the terminal, and this change keeps it that way. A test should change bindQRCode on an already bound terminal, notify, run executePendingBindings, and check that qrCheckBox flips. It should also check that a null terminal still leaves the box unchecked.